The open-service list misbehaves when loading more. If the user stops scrolling at the bottom several times before an answer arrives, a new page is requested each time, so pages pile up or arrive out of order. If a page request fails, nothing tells the user, and that page is skipped for good: the next scroll asks for the page after it. When the system recreates the page, for example after a rotation or process restore, it loses its service category and may load the wrong list. Load-more should ask for one page at a time, say when the network fails, retry the same page, and keep its category.

Right now the scroll listener keeps its own `loading` flag, but it sets it to true and back to false in the same call. `getData` only starts the request and returns, so the flag never blocks anything. Every scroll state change at the bottom, where `canScrollVertically(1)` is false, does `page++` and fires another request, even if the previous one has not answered yet. `onError` is empty, so a failed page leaves `page` already advanced. The next bottom hit asks for the page after it, and the failed page never shows up. The category comes only from `setFlag` inside `getInstance`. A fragment the system recreates is built without that call, so `mFlag` stays at the int default and the request probably sends the wrong category.

For the overlapping requests, I'll make `loading` a field of the fragment. `getData` sets it to true when a request starts, and both `onResponse` and `onError` clear it. The scroll check already tests `!loading`, so it stays as it is and simply starts to mean something. I'm doing the guard this way rather than debouncing scroll events, because the real condition is "a request is in flight", and only the callbacks know when that ends. Since `getData` sets the flag for every call, a pull-to-refresh also blocks load-more until it answers, which seems right.

For errors, `onError` rolls `page` back to the page that failed minus one, so the next `page++` at the bottom asks for the same page again. It also shows a short network-error toast. I only roll back when `needClear` is false. A refresh failure should not move the load-more counter, since a refresh probably resets paging on its own path, and that path still needs a look. For this to work, `getData` needs `page` as a final parameter so the callback can read it. The toast assumes the callbacks run on the main thread, which I should confirm in the HTTP manager. The `totalPage` handling and the end-of-data toast stay as they are.

For recreation, `getInstance` also puts the flag into an arguments bundle, and `dealView` reads it back through `setFlag`. That call does `getArguments().getInt`, so any code that builds this fragment without `getInstance` would now crash. I need to check for such callers. The same argument-bundle fix is going into the rank list and the BT main fragment, so the approach stays consistent.

A test should check four things. Two bottom scroll stops while one request is pending must produce exactly one request. After a load-more failure, the next bottom hit must ask for the same page number, and the error toast must appear. A refresh failure must leave `page` alone. A fragment rebuilt from its saved arguments must send the same flag as the one first created with `getInstance`.